The plain email/password login handler is named as if it did social login. Anyone reading the Login button click or searching for social-login code is misled. The method name should describe what it really does, and its behaviour must stay exactly the same.

In LoginActivity, the btnLogin case of the click switch calls requestToSocialLoginUser. That method shows a "Requesting to Login with WelnoRia" progress dialog. It then calls loginAPI with a body built from the trimmed etEmail and etPassword text, the fixed value "01" and the Firebase token. Its Javadoc already says it logs in with email and password. Nothing in it is social login, so the name is simply wrong and easy to confuse with a real social sign-in path. I rename it to requestToLoginUser and update the one call site in onClick.

I am not touching the request body, the "01" argument or the callback. This is only a rename. It is a private method, so no other class can call it. The only check is that the file still compiles and the Login button still reaches the same request. No other file can depend on the old name, since the method is private.